When the host toggles the camera from the live room settings, nothing on screen confirms it. The "摄像头打开" / "摄像头关闭" messages only go to the log. The user should see a brief on-screen message each time the camera turns on or off.

In LiveRoomFragment the camera toggle flips getInstance.cameraEnabled, then calls setCameraEnabled, swaps the cameraSet icon, and calls updateTopControls. For feedback it calls the longan `i(...)` helper, which only writes a log line. The user can only infer the new state from the small icon change. The messages are already user-facing Chinese text, so the fix is to show them as a toast and not log them. Longan already provides `toast`, so I swap the `i` import for `toast` and call it in both branches. That needs no new dependency or custom Toast code. I should check whether `i` is still used elsewhere in the file before I drop its import.

Fast repeated taps may queue several toasts. That is acceptable for now. A test should check that toggling on shows "摄像头打开", toggling off shows "摄像头关闭", and the icon and updateTopControls behaviour stay the same.